The profile add and edit screens cannot actually create or delete a profile: the repository only supports fetching and updating. Users need to add a new profile, optionally copied from an existing one, and to delete a profile. The cached profile list must reflect either change immediately, so the screens that show it update without a refetch. The screens also need to read that list as observable state.

Right now the repository keeps the organization's profiles in a private Compose `MutableState` and exposes them only through `getProfiles()`. One of its write operations is `update`, which calls the API and swaps the returned profile into the cache with `replaceItem`. The add and edit screens call `profilesRepository.profiles.value` directly, so the state needs to become public. That keeps recomposition working off the same state object, and I avoid adding a second accessor. I am renaming `update` to `updateProfile` to match the new `createProfile` and `deleteProfile`. Any existing callers of `update` still need a look.

For creation, I am reusing `UpdateProfileBody` rather than adding a separate request type. It now takes the base profile (sent as `copy_from_profile_id`), the name and the organization id through its constructor. The API gets a POST to `profiles` that returns the new `Profile`, and I merge that profile into the cached list with `mergeItems`. The delete endpoint returns a bare `Response<Void>`, so a non-2xx status would not throw by itself. I check `isSuccessful` and throw `HttpException` myself, and I drop the profile from the cache only after the call succeeds. That way a failed delete leaves the list intact.

A test should check three things. Creating a profile adds it to `profiles` once. A successful delete removes exactly that id. An error response throws and leaves the list unchanged.